The image helper in app.account.util is named ImageUtils2. The trailing "2" is unclear and suggests a second or duplicate utility when there is only one. Callers, including the user center avatar code, should use a plainly named helper so the code reads clearly and is easier to find.

In UserCenterActivity, when no avatar URL path is taken, the base64 avatar is decoded through ImageUtils2.decodeBase64Bitmap and set on the portrait view. The same class is also used by the behavior verifier, the captcha presenters for bind phone, login, verify account and verify email, BitmapSaveTask, AvatarSaveCallback and AvatarCache. Those last three use its nested FileSaveCallback interface. The suffix carries no meaning. Renaming the class to ImageUtils is the simplest fix. Keeping ImageUtils2 as a deprecated alias would only leave two names for one thing.

Every reference has to move at the same time, or the build breaks. That covers imports, static calls, the FileSaveCallback type in fields, constructors and implements clauses, and the synchronized (ImageUtils.class) lock in BitmapSaveTask. The lock object stays a single class, so writes are still serialized. I still need to check that no other ImageUtils class already exists in app.account.util, and look for reflective or string references to the old name. Behavior should not change, so the existing build and tests compiling cleanly is the main check.